The short-video list test checks that liking a video updates the server and the on-screen count, but it never checks the comment count beside it. Tapping a video's comment count should open that video's comment sheet, with a title that shows the comment count. This path needs test coverage so that a break in it is caught.

The current test in VideoListTest clicks like on the first row of the VideoListFragment. It waits until the fake server's feed 204 has one entry in liked_by, then asserts that the row's like text reads "1". Nothing in it touches the comment affordance. I extend this same test instead of writing a new one, because the list is already loaded and the first row is already found at that point. From the like TextView I go up to its parent view and look up R.id.tv_video_comment there, so the click lands on the comment count of the same row.

After the click the sheet probably loads asynchronously. So I wait until the list's parent fragment manager holds a DynamicCommentFragment in R.id.comment_content, rather than checking right away. Then I read tv_comment_title from that fragment's view and compare it with getString(R.string.dynamic_comment_count, 0). Formatting the expected text from the resource keeps the test independent of locale wording. The count of 0 assumes the fake server gives feed 204 no comments, which I still need to confirm. I also need to check that the like view and the comment view really share a direct parent in the row layout.